The warning screen's presenter does not build. It calls repository operations such as fetchIndicatorStatus, updateIndicatorSetting, fetchVariantIndicators, fetchIndicatorDetails, fetchDorravexSymbol, fetchDorravexList, fetchVehicleWarnings, saveLanvoTra and insertReport, which the data layer does not provide under those names. The data it needs (bookmarks, feature assets, descriptions, breadcrumbs, categories, vehicles, offline records) is already exposed by the offline repository. Please point the presenter at the real operations, keeping the arguments and callbacks it uses today, so the warning indicators, Dorravex symbols and vehicle warnings load and save again. Other presenters have the same mismatch.

Right now most methods in WarningPresenterImpl follow the same pattern. It takes the vehicle code and variant code from getApiPrefs(), calls an operation on getAuthPrefs() or on MApplication.getLocalRepository(), subscribes on the io scheduler, observes on the main scheduler, and hands the result to the view or to handleSuccess/handleError. The operation names it uses do not match anything the repository declares. The repository's equivalents are getBookMark, saveBookMarkWithValue, getFeatureAssets2, getDescriptions, getBreadCrumbs2, getFeatureCategories, getVehicles, insertOfflineRecord and updateVehicle.

I will rename the calls and leave each call site as it is. The argument lists, the scheduler chain and the subscriber lambdas do not change. That keeps the presenter's behaviour the same, which matters for the comment near the save path saying the two remaining arguments follow in the order received, and for the write that deliberately uses its own CompositeDisposable so disposing the presenter does not cancel it. I could add presenter-specific wrapper methods to the repository with the old names. That would mean two names for the same query, and the other presenters (AlmeTorPresenter, ThreeSixtyPresenter, DorravexSearchPresenter) are being moved onto the repository's existing names as well. Using one vocabulary everywhere is simpler.

On the repository side, several of these methods currently return a raw Observable. A typed subscriber such as Consumer<DorravexSymbolListItem> or Consumer<List<ReportData>> would then hit unchecked conversions or fail to compile. So the return types need to become Observable<Boolean>, Observable<BookInfo>, Observable<DorravexSymbolListItem>, Observable<List<FeatureCategoryAssetListItem>>, Observable<List<DescriptionListItem>> and so on, matching the Callable each one already wraps. This is a type-only change: the fromCallable bodies stay as they are.

There are some semantic edges to check. getBookMark and getBreadCrumbs2 end the stream with an error when the DAO returns null, instead of emitting an empty item. The "not found" case therefore goes to the error callback, and the view has to tolerate that. insertOfflineRecord appends rows without clearing the table, so repeated saves build up until deleteAllOfflineRecords runs; I need to confirm that was also the intent of the old save call. saveDorravexSymbol will go through updateVehicle, which has "update" in its name even though the old call was insertReport, so its behaviour on a missing row still needs a look. saveBookMarkWithValue writes the numeric id into edition and also as text into description, so the level I pass decides both fields.

Parameter types also need checking against the repository signatures. getBookMark takes a String featureId, for example, and the presenter's featureId is an int, so the argument at that position may need a conversion. Likewise getFeatureAssets2 and getDescriptions name their first parameters vin and dtk, so I should confirm the order matches what the presenter passes from getVehicleCode() and getVariantCode(). I also need to make sure getAuthPrefs() actually exposes these methods, and that nothing else in the project still refers to the old names.

A test should mock the repository and check, for each presenter method, that the right operation is called with the codes from getApiPrefs() in the right order. It should also check that a null-driven error reaches the error path and never the view's success callback. Finally, it should check that saves through insertOfflineRecord and updateVehicle reach handleSuccess with a Boolean.